In the camera animation handling inside ArrayUtil, the sequence id read from the buffer is copied into a second local that is then used everywhere in place of the original. The alias adds nothing: it is never changed, and it makes readers wonder whether the two values can differ. I want this block to refer to the sequence id under one name throughout, with behaviour exactly as it is now. That includes the 65535 "no sequence" case, the restart modes and the priority comparison.

Right now the block reads seqId with readUShort and length with readUByte, then at once does `int newSeq = seqId;` and uses newSeq from there on. That covers the 65535 check that clears the sequence, the comparison against Camera.currentSequenceId, the FrameGroup.loadAnimation call that gets the priority, and both AnimationController.setSequence calls. Nothing assigns to newSeq or seqId between the copy and these uses, so the two always hold the same value. The extra name only suggests a difference that does not exist.

I'll drop newSeq and use seqId at each of those spots. I could keep newSeq and remove seqId instead, since "new" hints at the incoming sequence in contrast to current. But seqId is the name given at the read, so the value keeps one name from where it is decoded to where it is used. Changing the read line would also touch more. Each use stays a plain int, so no semantics change: the comparison with 65535, the == against the current id, and the >= priority test with its tie going to the new sequence all see the same int as before. The odd numeric arguments and multipliers stay as they are, and length is untouched.

Nothing else should need to change, because newSeq is a local. A quick search of the block for leftover references is enough to check that. If a test exists, it should still pin down three things. A 65535 id clears the sequence and sets the delay. A repeated id follows restartMode. A different id replaces the current one only when its priority is at least the current one's.